The custom translation dialog has fallen out of step with the framework it sits on. Several calls it makes use names and arguments that the shared application, directory and session classes no longer offer. Those classes have moved to a new API, and other callers such as the translation tool action, the exporter and the translator are being moved along with them. The dialog needs to follow the same API so that it still builds and behaves as before: the same directory roots and design folders, the same translation loading, the same background work, and the same reload of translations.

Right now the dialog reaches into the framework in several places using the old API. When the translation type is JAVA_APP, it sets the roots of the destination-directory chooser from ApplicationDirs.getRootDirs(). For a non-default design, it resolves the target folder as a "translations" child of ApplicationDirs.getDesignDir(designName). It loads the Java app's translations through translationAction.initJavaApp and passes AbstractApplication.getApplicationDir() as the third argument. Loading, import and save each run through Session2.get().startChildThread(false, ...). Tabs for found languages are created through Session2.invokeThreadSafeInSession, and the "apply updated" button reloads through AbstractApplication.getInstance().

These entry points are being renamed or reshaped across the codebase. TranslationToolAction already builds its two managers, one with customizings and one plain, through AbstractApplication.loadTranslations and a config parameter. It also resolves design folders with ApplicationDirs.getDesignDirectory. The exporter and Translator now pass AbstractApplication.getCurrentConfigurationStatic(). FileTransfer posts work into the session with Session2.invokeLater. So the dialog should line up with these: getConfigBaseDirs for the chooser roots, getDesignDirectory for design folders, startThreadWithFlag for the background tasks, invokeLater for the tab building, and getCurrentApplication() for the reload.

The one change that is more than a rename is the Java-app loading call. The method is now loadJavaApp, and its third argument changes from the application directory to the current configuration. That fits the config parameter that TranslationToolAction hands on to loadTranslations, so the method the dialog calls is probably the one that takes a configuration. I should check its signature rather than assume it. I prefer the static configuration accessor over reading one off an application instance. The other callers use it too, and this code runs on a worker path where leaning on an instance is less attractive.

Swapping invokeThreadSafeInSession for invokeLater needs some care. The new name suggests the call may return before the tab exists, while the loop that walks the stores keeps going. Each lambda captures its own languageCode and store, so adding tabs later should still work. But anything after the loop that expects the tabs to be there, such as re-enabling actions or choosing a tab, has to be either inside a posted block or tolerant of finding no tabs yet. I need to read the rest of that task to confirm this. The thread-start calls keep the same false flag and ExecutionTask bodies. Only the method changes, so I expect the threading behaviour to stay the same, but I will compare what startThreadWithFlag does with the flag against the old call.

Nothing else in this file should change. The default-design branch still uses BundleFileReader.CUSTOM_TRANSLATION_DIR. The CLASSIC branch still uses "TRANSLATIONS_CUSTOM" under the lib dir. The upload button's visibility rule is untouched. The companion classes, meaning the tool action, the exporter, Translator, FileTransfer, the servlet and the manifest creator, move in the same step. If any caller were left on the old names, the build would fail.

A test should check four things. For JAVA_APP, the chooser gets its roots from the configuration base dirs. A non-default design writes under that design's "translations" folder, and the default design still writes to the custom translation dir. Loading creates a tab only for languages whose store has entries, including when tab creation is deferred. The apply action reloads translations and disables its button afterwards.